The inventory packet transformer binds the mutated stack to a throwaway local, and imports ItemStack only for that local, before building the new packet. The same one-use temporaries recur in the sibling version modules and the converter. Inline them for tidier, consistent code without changing behaviour.

Right now transform in SetPlayerInventoryTransformer calls conf.mutateStack on packet.contents(), stores the result in a local ItemStack, and passes that local with packet.slot() into a new ClientboundSetPlayerInventoryPacket. The local is read exactly once and its name adds nothing. ItemStack is imported only for it. The v12111 copy of this transformer has the same shape. PermixtaConverter has the same pattern in the stair rotation switch and in several particle cases (block state, vibration block position, item stack, trail target).

I'm folding each call straight into the constructor argument or return. I'm leaving the other shapes alone, including the mutable result variable in the particle switch, because only the single-use temporaries are in scope. The arguments stay identical, and the only change in evaluation order moves plain getters such as packet.slot() ahead of the mutate calls, so behaviour can't change. The ItemStack import in this file becomes unused and goes. In the converter, the other imports may still be needed and are worth a look. Existing transformer tests should pass unchanged: slot kept, contents passed through mutateStack.